The Dagger factory for the organisation Retrofit service guards its provided value with a call into an internal Google Play Services measurement class. It should rely only on Dagger's own null handling, so that a null from a provider is reported clearly and this DI code stops depending on Play Services internals.

Right now provideRetrofitService gets the service from OrganisationModule.INSTANCE.provideRetrofitService, passes it to s0_2.s, and returns it. It is unclear what s0_2.s does beyond probably a null check. It lives in com.google.android.gms.internal.measurement, an internal package with no stable contract, so the DI layer should not lean on it. Dagger's Preconditions.checkNotNullFromProvides does exactly this job. It throws a NullPointerException that blames the @Provides method, which is the convention Dagger factories follow. I prefer it to a plain Objects.requireNonNull because that would lose the provider-specific message. For any non-null value the return path stays the same.

The same swap applies across the sibling factories in com.zalmeno.ss.di. Several of them also import Factory from odd packages like factory or ei, and those need to point at dagger.internal.Factory. This file's own Factory import still needs a look. A test should check two things: the factory hands back exactly what the module returns, and a null from the module throws a NullPointerException instead of being passed along.